The participant model's name and contact formatting borrows small string-building helpers from unrelated classes: a message formatter, a composite adapter and an error log. That ties a plain data class to unrelated code and makes it awkward to exercise on its own, for example in a test where participants picked in the participant search are saved with a new event. The formatting should depend only on ordinary string building, and every produced string must stay exactly the same.

Today Participant2 builds its strings through helpers it has no real relation to. The display name takes fname and, when lname is non-empty, adds a space and lname through MessageFormatter.startBuilder. The other name builder produces "fname " through CompositeAdapter.appendTwo when fname is non-empty, then appends lname.trim() through ErrorLog.startBuilder. formatWithContact appends the first non-empty value of email, businessPhone and mobilePhone in parentheses after the given string, and returns the string unchanged when all three are empty. None of this needs those classes, and a model that is parcelled and shown in the search adapter should not pull them in.

I am replacing each start-builder call with new StringBuilder(x).append(...) written inline. The two-value append goes through StringHelper.concat, a single string utility. I still need to confirm that it appends both values and returns toString() exactly as appendTwo did. I am not adding a new local wrapper, because that would just be one more helper of the same kind. One edge case needs a look. In the display-name path, fname is passed straight into the builder, and new StringBuilder(null) throws. I have to check how the old startBuilder handled a null first argument so that a participant with only a last name behaves as before.

A test should fix the output for first and last name, first name only, and last name with surrounding spaces trimmed. For the contact format it should cover email taking priority over business phone, business phone over mobile, and the plain string coming back when none of them is set. The end-to-end event test then checks that picked participants still reach the events service.